The cache-size figure is computed by two separate copies of the same folder-walking code, in CacheSizeTask and in HomeMyPersonalInfoActivity. If the set of folders that "clear cache" deletes changes, the two screens can drift apart and report a size that no longer matches what gets cleared. The size calculation should have a single definition, kept next to the clearing logic.

Today CacheSizeTask.doInBackground adds up a private recursive sizeOf over three locations: AppConstants.getStorageDir(), the context's cache dir and its external cache dir. The same sizeOf and the same three-folder sum are repeated in the task inside HomeMyPersonalInfoActivity. CacheUtils already holds the clearing code, so it is the natural home for a public clearableSize(Context) that sums those same folders. Keeping the measurement beside the deletion means they change together. I prefer that to making one task borrow the other's private helper.

The behaviour has to stay identical. A null or missing file counts as 0, a plain file counts as its length, and a null listFiles result is skipped. The result is still computed in doInBackground, off the main thread, because it walks the folders. After this CacheSizeTask no longer needs the AppConstants or File imports. CacheUtils needs AppConstants. A test should check that an empty or absent folder gives 0, that nested files are summed, and that a null external cache dir does not throw.